The refreshable list view's completion calls go by many names across screens, such as onHeaderRefreshComplete, stopHeaderRefresh, onFooterRefreshComplete, resetFooter and resetFooterState. Callers should use one consistent set of names so that ending a refresh reads the same everywhere and is easier to maintain.

In OnlineTrucksListActivity, both the onSucceed and onError handlers end the refresh indicator. When refresh is true they call onHeaderRefreshComplete on mSwipemenuListview. Otherwise they call onFooterRefreshComplete followed by resetFooter. Other screens do the same thing under different names: stopHeaderRefresh, stopFooterRefresh, resetFooterState, onRefreshComplete and onLoadComplete. The list widget's API is being unified to finishHeaderRefresh, hideFooter, resetFooterPadding and handlePageResult, so every caller has to move to the new names at once. If one is missed, the build breaks.

For this file I keep the same branching on refresh and the same order of calls. The header case uses finishHeaderRefresh. The footer case uses hideFooter and then resetFooterPadding. The behaviour should not change, only the names. I still need to confirm that resetFooterPadding does what resetFooter did here, since other screens' resetFooterState calls map to the same name. A check should confirm that after both success and error the header spinner stops on refresh and the footer hides on load-more.